The login dialog and other SDK screens use bare numbers where named values belong. They pass visibility as 0, start the multi-account login activity with request code 888, start Google purchases with 1001, and check the API level against 11. Readers cannot tell what these numbers mean, and request codes can drift away from the result handler that has to match them. Use named values that say what they are.

In DialogLogin, two branches show a lost-password view by calling setVisibility(0). The same branches hide the other tvLossPass views with View.GONE. The value 0 is View.VISIBLE, so writing View.VISIBLE changes nothing at runtime and just makes the calls read the same way as their neighbours. The multi-account login starts with startActivityForResult(intent, 888). The Google purchase flow in UIPaymentGoogle starts its intent sender with 1001, and a comment there says the activity's result handler has to match that number. Keeping a number in two places in sync by hand is fragile.

I'll route both through named constants on SohaSDK: REQUEST_CODE_SOHAGAME for the login activity and REQUEST_CODE_IAP for billing. Then the caller and SohaSDK.onActivityResult read the same symbol. The constants need to exist on SohaSDK, and I still need to check that onActivityResult compares against them. If they keep the old values of 888 and 1001, behaviour is unchanged. That matters because any host app that checks the raw codes would otherwise break. The Integer.valueOf(0).intValue() flags collapse to plain 0. In ScreenUtils, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same comparison. A test should pin that each flow's request code is still handled by onActivityResult and that the lost-password views toggle as before.